The clean-light theme's design tokens use PascalCase property names such as Accent, Ink and CardRadius. Kotlin convention calls for camelCase here, and the shared DesignTokens object already uses it (for example screenPadding). The other theme token objects are moving to camelCase as well. The clean-light tokens should follow the same style so the upcoming clean-light home screen components can read them consistently. Colour and size values must not change.

Today CleanLightTokens exposes every colour and radius as a PascalCase val: Accent, AccentText, PlayDisc, OnPlayDisc, Background, Surface, SurfaceTop, Ink, Muted, Hairline, Track, CardRadius, ArtRadius and PlayerArtRadius. The new clean-light composables (the section label and hero block) are written against the camelCase spelling, for example CleanLightTokens.muted, accentText and ink, next to DesignTokens.screenPadding. The Frost, Vinyl and Concert token objects are getting the same treatment. I'm renaming the tokens those composables and the player rely on: accent, accentText, playDisc, onPlayDisc, surface, ink, muted, hairline, cardRadius and artRadius. Every value, including the 0.080f alpha on the hairline colour, stays exactly the same. The only goal is naming.

Background, SurfaceTop, Track and PlayerArtRadius keep their current names in this pass. That leaves the object mixed, and it still needs a follow-up to finish the job. The comments that mention token names also need updating so the doc for the player art radius points at cardRadius. This is a plain rename, not a new alias layer kept beside the old names, so every existing reference to the old names elsewhere has to be updated in the same change, and the compiler will flag any I miss. There's no behaviour to unit-test. What matters is that the project builds, and that a screenshot or preview check shows the clean-light screens render with unchanged colours and radii.